The create-inspection click handlers pass bare 0 and 1 as the toast duration whenever a validation message is shown. Examples are a missing checklist, object or parent, an unassigned approver, or dates that don't line up with approvers. A reader can't tell what those numbers mean without knowing the helper's signature, and a slip like 2 or a swapped value would go unnoticed. Make every one of these calls state its duration by name, consistently across the related handlers. Which messages are short and which are long should stay exactly as it is today.

The listener in NewInspectionActivityOld$7 runs a series of checks before it calls callCreateInspection. If getChecklistId3 or getObjectId3 is 0, it calls CompleteScreenHelper.showOldActivityToast with the message and a literal 0. When getActivities3 is non-empty, a missing parent id or checklist id also produces a toast with 0. The approver loop, the date-count mismatch branches and the nested listener that uses mandatoryMessage all pass a literal 1. So "0" marks the quick "you forgot to pick something" notices, and "1" marks the longer notices about approvers and dates. Nothing at the call site says so.

The problem is readability and fragility, not wrong behaviour. The last argument is clearly a toast duration, and Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. Swapping in the named constants keeps every call site compiling to the same value, so no branch changes what the user sees or how long it stays up. Once the constants are there, the intent is readable. A future edit that passes an arbitrary integer would also stand out in review.

I could instead change the helper to take a boolean, or add separate short and long helper methods. That would touch CompleteScreenHelper and every caller, and it would move away from the platform's own vocabulary. The call sites already use an int duration, so the smallest honest fix is to name the values where they are passed. That means adding the android.widget.Toast import at the top of this file. I'm leaving the control flow, the messages and the order of the checks exactly as they are. That includes the repeated getChecklistId3 check in the nested branch, which is outside the scope of this change.

The same literals appear in the sibling listeners NewInspectionActivityOld$6 and $8, and in NewInspectionActivity$3, which calls showActivityToast. Those need the same treatment so the handlers don't drift apart, and each needs its own Toast import. I should also search the rest of the package for other showOldActivityToast or showActivityToast calls that still pass 0 or 1. I'll probably also check the helper's parameter type to confirm it is an int forwarded to Toast.makeText rather than something it interprets itself.

There are two edge cases to watch. The first is the inner anonymous listener, which reaches the activity through NewInspectionActivityOld$7.this and uses mandatoryMessage rather than message. Its three calls must become LENGTH_LONG, matching the 1 they pass now. The second is the mapping itself: every 0 must become LENGTH_SHORT and every 1 must become LENGTH_LONG, with none flipped. A mixed-up replacement would compile cleanly and only show up as a toast that lingers or vanishes too fast.

A test should pin the duration per branch rather than just the message. It should show that a missing checklist or object id gives a short toast, and that an unassigned, non-cancelled approver gives a long toast followed by an early return. It should also show that a mismatch between the dates and approver counts gives a long toast without calling callCreateInspection, and that matching counts do call callCreateInspection with false. With a shadowed Toast or a spy on the helper, these assertions would guard against future regressions in the named values.